When a frame arrives whose tag byte is higher than the number of registered message types or bindings, Mux fails with a raw index error instead of handling the tag as unknown. Out-of-range tags should take the same unknown-tag path as unregistered ones.

Both read paths in Mux take one byte, mask it to 0..255, and use it directly as a position in a list: `messageTypes` when reading frames, and `bindings` when resolving a binding. Each caller already has a null check that treats a missing entry as unknown, and the binding path then throws `Binding.Unknown( tag )`. But `get( tag )` on a list that is shorter than the tag probably throws an index exception before the null check runs. So any tag at or above `size()` escapes as the wrong kind of failure, and the caller sees a generic error instead of the tag.

The fix is to compare `tag` against `size()` first and use null when it is out of range, so the existing null branches handle it. I am not swapping the lists for maps or padding them, because tags are meant to be registration positions. Since the tag is masked, it is never negative, so only the upper bound needs a check. A test should feed tag equal to `bindings.size()`, and 255, and expect `Binding.Unknown` carrying that tag. A similar case for the frame reader should show that it takes its unknown-tag branch.